In Filer, some parameter names are confusing: rename takes fromM and toM, and zipFile calls its output file zipTargetMount. The stray "M" suffix and the word "Mount" suggest a meaning these methods do not have, which makes the signatures hard to read. The names should say plainly what each argument is, with behaviour unchanged.

Filer.rename creates the target's parent directories with mkdirs and then calls renameTo on the source. Its parameters are fromM and toM, and the "M" adds nothing. zipFile writes a ZipOutputStream to a parameter called zipTargetMount, but that argument is just the zip file being created and is not a mount point of any kind. I am renaming these to from, to and targetZip, using them wherever the old names appeared in the two method bodies. In Java, parameter names are not part of the signature, so callers compile unchanged and nothing else needs editing.

This is purely a rename. The existing comment about getParentFile returning null for a bare name stays as it is, and that behaviour is untouched. The withinParent logic, the baseFolder computation and the isFile branch of zipFile are also left alone. No new test is needed. The existing rename and zip tests, if any, should still pass unchanged.